A cancel that comes while no load is running, or too late in a load to take effect, stays pending and silently drops the next, unrelated load, which then returns null. A cancel should only affect the load that is running when it arrives.

Right now `cancel()` sets `cancelled` to true no matter what. The `finally` in the load only clears `loading` and never clears `cancelled`. So a cancel made while idle is still there when the next load checks it. The same is true of a cancel that lands after the running load has already done its check, for example during `advance`. Either way a later load gets dropped. I considered clearing `cancelled` at the start of each load instead. But the problem comes from a cancel outliving the load it was aimed at, so I'll fix it at both ends. `cancel()` only sets the flag when `loading` is true, and the `finally` resets both flags together.

These flags are touched from different threads. So `cancel()`, `endLoad()` and the `finally` reset all take the lock that `isLoading()` already uses, and the fields become volatile for any reads made outside the lock. The test should show three things. A cancel made before a load does not drop it. A cancel made from `advance`, after the check, does not carry into the next load. A cancel made from inside the loader still makes that same load return null.